The codebase refers to declaration names through a placeholder type, NullableType, instead of kotlin-reflect's real name class. Its signatures therefore do not line up with the kotlin-reflect APIs they wrap. Names should use kotlin-reflect's Name type throughout, so that values pass between the two without mismatches.

In FunctionReferenceAdapter2, branch 2 casts its argument to NullableType. It checks that argument for null under the label "p0" and hands it to ValueClassTypeProvider.getValueClassPropertyType. Other places use the same placeholder: ResultMapper feeds it to functionsByName, TreePath.child passes it into FqNameUnsafe.child, and Factory.create passes it into FqNameUnsafe.topLevel. Those kotlin-reflect calls take kotlin.reflect.jvm.internal.impl.name.Name, so the placeholder is the wrong type. The fix is to use Name directly, not to keep adapting the placeholder. In this file that means importing Name and casting to it. The local variable name stays as it is, so the change is small.

Because the cast is to Name, getValueClassPropertyType must take Name. That signature probably needs a look along with the other users of the placeholder: Nameable, AnnotationDescriptor, the EnumTypeReference factory and the remaining files. A test should invoke referenceId 2 with a Name and confirm it reaches the provider without a ClassCastException.